The regular-expression step lets empty cells through. A null value is read as the text "null" and then matched like real data. A step with no field names configured checks no columns at all. Nulls should count as blank and fail. Without field names, every column should be checked and any blank row sent to the error stream.

Right now the loop in processRow runs up to meta.getFieldName().length and builds each value with String.valueOf. A null cell therefore becomes the four-letter string "null". That is not blank, so the only thing that can reject it is the pattern. With no field names configured the loop has nothing to iterate, and every row passes. I'll use Objects.toString with an empty default so a null cell becomes "" and the existing isBlank check rejects it. That error goes out with code ISU001, and the remaining fields are not checked, as before.

For the unconfigured case I'll drive the loop from data.fieldnr rather than the meta array. When there are fewer patterns than checked columns, a column past data.patterns.length gets no matcher and is tested only for blankness. I still need to check that init fills data.fieldnr and data.fieldnrs with every input column when no names are given. A test should run a step with no fields over a header of a,b, then rows "x,y" and "x,". It should expect one passing row and one error row whose second value is null.